The setup-loading callback refers to the activity's two loading indicators as loadingView and loadingAnimView. Those names don't say which indicator is which, and they no longer match the names the activity uses for these fields. The callback should refer to the fields by the activity's names, startLoadingImage and endLoadingImage. On both success and failure it should keep stopping and hiding both indicators, so the spinner never stays on screen.

LoadSetupCallback does the same four things in onSuccess and onFailure. It clears the animation on both loading views of the activity and sets both to View.GONE. In onSuccess this runs before the "data" object is read, so the indicator goes away even when data is missing. Only the field names the callback reaches into are changing; the activity now calls these fields startLoadingImage and endLoadingImage. I'm probably mapping loadingView to startLoadingImage and loadingAnimView to endLoadingImage. I keep the order: clear animations first, then hide.

I could move the teardown into a shared helper on the activity, since the block is duplicated. I'm keeping this to a rename so the behaviour stays exactly the same. A similar rename, activity to pwdActivity, is happening in the password-tip runnables, so this fits a wider naming cleanup. I still need to check that no other callers use the old field names. A test should confirm that both images end up GONE with their animations cleared after onSuccess (with and without "data") and after onFailure.